In the bank card screen, a Type 3 user who deletes their only card cannot add a new one. The add button stays hidden even though the list now shows the empty state. The button should reappear once no cards are left, so the user can bind another card.

Right now the add button, btnSave, is hidden in setup for every App.Type except 3. For Type 3, setData hides it while cards exist. The trouble is that nothing ever shows it again. If the card list comes back empty, the code only switches llNoData on and mPullLayout off. A button hidden earlier in the activity's life stays hidden. So after deleting the last card and refreshing, the user sees "no data" but has no way to add a card.

The fix is to set the button to VISIBLE in the size == 0 branch, guarded by App.Type == 3 so other types keep it hidden. I'll also update the setup comment so it says the button is hidden only while cards exist. A test should keep one activity instance, delete the card, then pause and resume to trigger a reload. It should then check that the card text is gone and that the btnsave view is VISIBLE.